The startup path in StartupApplication and its onTrimMemory override use locals with meaningless or misleading names. The registry result is called flagRegistryFactory even though it is a ListenerRegistry, and its own flagRegistryFactory field is then read into flagRegistryFactory2. Other locals are trace, trace2, trace3, i through i4, flagMapArr and z, and the trim-level parameter is i. Anyone auditing the thread-priority arithmetic or the trim forwarding rule has to keep a mental map of what each one holds. Give these locals names that say what they hold, with no change in behaviour.

The startup method gets a ListenerRegistry from coreComponentProvider and stores it in a local named flagRegistryFactory. That same object has a field also called flagRegistryFactory, which the mode-0 branch reads into flagRegistryFactory2. So one name stands for two different things, and a reader can easily mix them up when following markStage(0), getMode() and registerAll. I'll call the registry listenerRegistry and the factory taken from it flagRegistry.

The three optional trace sections are startupTrace, mainTrace and lateTrace, but they are read into trace, trace2 and trace3. Naming them startupSection, mainSection and lateSection keeps the null-checked reads visibly tied to their fields. The ExperimentConfig.initMarker read becomes initMarker, which matches the name onTrimMemory already uses for the same read.

The priority arithmetic is where opaque names cost the most. The code multiplies the configured level by a -3 step and adds 9 before creating the HandlerThread. The comment works an example: level 2 gives -6 + 9 = 3. With i2 and i3 as names, the comment is the only thing explaining the math. I'll use priorityStep and priorityOffset so the expression reads on its own. In the later block, i4 is the int-cast priority that gets negated and offset by 16, so I'll call it threadPriority. The values, the > 0 guard, the lock around handlerThread creation and the -threadPriority - 16 expression all stay exactly as they are. In the mode-0 branch, flagMapArr becomes flagGroups, which matches the existing firstGroup, secondGroup and thirdGroup locals.

In onTrimMemory, the parameter i is the trim level, and it is compared against 20 for mode 2. Renaming it to level makes that threshold readable. The boolean z decides whether super.onTrimMemory is called. It is false when flagsProvider is null, and it is set from the flag check otherwise. It also becomes true whenever the trimmer actually trims. forwardToFramework describes exactly that. Renaming a parameter of an overridden method does not affect overriding or any caller.

I considered going further, for example pulling the magic flag ids like 268501946 into named constants, or splitting the long method into pieces. I'm holding off. That would change structure and raise naming questions I can't answer from this code, such as what each flag means. This pass stays limited to local and parameter renames, so nothing can shift in order or semantics. The comments already in the method stay as they are, and they now read better next to descriptive names.

Since only locals and a parameter change, no other file should need edits. I still need to check that no new name shadows a field or another local in the same scope. In particular, initMarker and level must not collide with anything in the enclosing method. A behavioural test isn't really meaningful for a pure rename. The project compiling cleanly is the main check. If there is existing coverage of onTrimMemory, it should still pass unchanged: mode 1 forwards at every level, mode 2 trims only at level 20 and above, and a null flagsProvider with no trimmer does not forward.